Across the app, views fetched with findViewById are still explicitly cast to their concrete types, such as AppCompatSpinner, ImageView, EditText and ListView. Newer SDK and support library versions make findViewById generic, so these casts are redundant and get flagged by lint/IDE inspections. They should go, so the code is cleaner and the warnings stop.

In the DualSpinnerDialogBuilder constructor, firstSpinner and secondSpinner are taken from the inflated LinearLayout with findViewById and cast to AppCompatSpinner. Since findViewById became generic (returning T extends View) at compile SDK 26, the type is inferred from the assignment target. The cast adds nothing and only produces redundant-cast warnings. The same pattern runs through LocationDialogBuilder, EditReminderFragmentHelper, the Tab* fragments and ImageDialogBuilder, so I remove it everywhere in one sweep. Behavior does not change either way: a wrong view type still fails with ClassCastException at runtime, just at the inferred cast.

I keep the casts on inflate(), as with the LinearLayout here, because inflate returns a plain View and is not generic. I also leave a findViewById call alone when its result goes straight into a method argument or a View-typed field, because there inference has no specific target type to work from. The build must compile against SDK 26 or later. There is no new logic to test, so a clean compile and the existing dialog behaviour are enough.